Wearing the complete winter armor set (helmet, chestplate, leggings and boots) does not always give its full-set effect. Whenever the earlier check in the winter armor effect procedure succeeds and applies its two effects, the full-set check is skipped entirely. Both should apply independently, so that a player in the whole set gets the full-set effect no matter what the earlier check decides.

In WinterArmorEffectProcedure, the earlier branch gives the entity two MobEffectInstances, each lasting 60 ticks at amplifier 1 with particles hidden. The full-set check on the HEAD, CHEST, LEGS and FEET slots against the WINTER_ARMOR items is chained to that branch with "else if", so it is only evaluated when the first condition fails. The two checks look like separate features, so tying them together is what drops the set effect. I will turn the "else if" into a standalone "if" that starts right after the first block's closing brace. The set condition itself stays unchanged, including the repeated pattern-variable name _entGetArmor in each operand, which already compiles in its current form.

With this, an entity that meets both conditions gets both groups of effects in the same tick. I still need to check whether the set branch applies any of the same MobEffects, because a second application of an effect would replace or merge with the first. A test should equip the full set while the first condition holds and confirm that both the first branch's effects and the set effect are present. It should also confirm that a partial set still gets no set effect.